The stores-near-me search sends its nearby-places request to a web address fixed in the code, so tests and other setups cannot send that lookup to their own backend. The places endpoint should be configurable in the same place as the app's other service addresses.

Right now GeocodeTask starts its StringBuilder from a literal nearbysearch URL, then appends location, rankby=distance and the URL-encoded keyword. Because that base is fixed in code, nothing can redirect it, so a test of the stores screens would reach an outside service. The app already keeps apiUrl, frontendUrl and socialUrl as mutable statics in ApiConfig, and the test base class swaps them for a local backend. I'll add a placesUrl there and build the request from it. A subclass or an injected base would be heavier and out of step with that pattern.

The value has to keep its trailing "?" because the builder appends "location=" directly. The query format stays as it is. The same problem exists for the Facebook picture, the YouTube thumbnails and the news feed, so those move into ApiConfig as well. The stores test should set placesUrl to its backend and check that the nearby results show up on the screen.